The report widget's UI code still calls the address helpers on LocationModel as getter-style functions, getShortAddressNonEmpty() and getFullAddressNonEmpty(). It also passes the view itself into view helpers, as in tintDrawables(view, color), visible(view) and invisible(view). This reads awkwardly from Kotlin and is out of step with the rest of the codebase. The address helpers should read as properties on the location, and the view helpers should be called on the view they act on. What each screen shows and how it tints or hides views must not change.

In the location picker, the selectedLocationLiveData observer puts the short address of a non-null location into the address text view and then moves the map to it. A null location leads to the location permission request instead. The map marker's title is set from the full address before showInfoWindow, so that OneInfoWindowAdapter draws the full address. The styling code tints the address field's drawables by calling tintDrawables(this, secondaryColor) inside an apply block on that view. Both address helpers are imported as top-level functions from the domain models package. Those are getter-shaped functions that Kotlin code would more naturally read as extension properties.

I am moving the callers to extension properties named shortAddressNonEmpty and fullAddressNonEmpty, imported from the same package. I am also moving them to receiver-style tintDrawables(color). The alternative is to keep the functions and add property aliases next to them, but that leaves two spellings around for the same thing. Because the helpers themselves change shape, every caller has to move together. That includes SearchLocationView, which uses the full address for its value text, and EditReportFragment, which tints its prev and next buttons and shows or hides them with visible() and invisible() in place of the view-argument forms. Any remaining callers elsewhere still need a look before the old signatures can go.

None of this should change behaviour. The short address still fills the text field, and the full address still becomes the marker title before the info window opens. In EditReportFragment, a null action name still hides the button with invisible, so it keeps its layout space. Compilation catches most mistakes here. Beyond that, a test could pin down that each property returns the same non-empty text the old function did, including its fallback when address parts are blank.